The dependency-injection component for the ongoing-order screen names the contract's view type as `OrderOngoingContract$View`. That form does not read as the nested `View` interface in Java source, so the component is probably not type-consistent with the module and factory that supply the view. The component should refer to the real nested view type, so the ongoing-order screen's injection graph builds and its presenter receives its view.

Right now `DaggerOrderOngoingComponent` imports `OrderOngoingContract$View` and declares `viewProvider` as `Provider<OrderOngoingContract$View>`. It is unclear why the name takes that form, but in source it should be the nested interface, `OrderOngoingContract.View`. `OrderOngoingModule` and `OrderOngoingModule_ProvideViewFactory` are moving to the dotted nested type, and the factory is now a `Factory<OrderOngoingContract.View>`. The component's provider field has to match, or assigning the factory to it will not line up.

I could import the nested `View` directly. I would rather import the outer `OrderOngoingContract` and qualify `View`, because a bare `View` in an Android codebase easily clashes with or is confused with the platform view class. It also matches how the price-check and price-detail components are being updated. Other components and factories that still use the `$` form need a look separately. A test should build the component with a module wrapping a view, inject the fragment, and check that the presenter gets that same view instance. A null view should still fail at injection time, when the factory's `get()` is called.